Playing a voice recording on the note screen changes its length, position and playing flag inside the note's state. Leaving the screen after only listening then counts as an edit, so the note is re-saved with a new edit date. Just playing a recording should not do that.

saveIfChanged compares noteState.value with the loaded RequestParams (or an empty RequestParams for a new note). It returns early when they are equal. Otherwise it stamps editDate and saves. Voice playback now writes duration, progress and isPlaying into the entry of voices that plays, as it plays. After the user only listens, those fields differ from the loaded copy, so the comparison fails and the note is stored as modified.

Those player fields are transient, so I reset them on every voice to 0L, 0 and false before comparing. A voice deleted during playback still removes an entry, so it still counts as a change. One thing to check: after reset, a loaded voice that really carried a nonzero duration would always look changed. I probably need to confirm that loaded voices start at these defaults. A test should play and pause a voice, then check that nothing is saved and editDate stays the same. It should also check that deleting a voice still triggers a save.